The seek bar listener for the video trimmer still does its null checks through a class named `k` imported from `g0.y.c`. The call sites are `k.e` and `k.c`, which say nothing to a reader. The same checks elsewhere in the codebase are moving to the standard Kotlin runtime null-check helpers. This listener should read the same way, so the trimmer code is consistent and easy to follow.

The listener checks `seekBar` in all three callbacks through `k.e(seekBar, "seekBar")`. In `onStartTrackingTouch` it also asserts `trimmer.playButton` with `k.c` before making the button visible. From how they are called, these probably match Kotlin's parameter not-null check and plain not-null check. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `g0.y.c.k`. The tap listener and the Glide loader classes are getting the same treatment. Nothing else in this listener changes: the forwarding to `TrimmerLayout.onSeekProgressChanged` with `fromUser`, the progress-handler stop, the pause, and `onSeekStopped` all stay as they are.

I am choosing a direct one-to-one replacement over a local helper or dropping the checks. That keeps the behaviour observable: a null seek bar or a missing play button still fails fast at the same point. I should still confirm that every other user of `g0.y.c.k` across the project gets moved, so the old import can go everywhere. A test should pin down that the null-argument paths still throw. It should also check that starting a touch stops running progress, pauses the video, shows the play button, and clears the playing flag.